The ad overlay class no longer matches the player, controller, chat text-to-speech and mapper code it calls. Those classes have renamed their listener interface, their callbacks and several members, so this class is out of step and probably does not build. It also cannot tell whether an ad request is still pending. When the host fails to send a request, the ad layer gets no signal, and the content may never resume. The class should work with the current APIs, know when a request is outstanding, and let playback continue when a request cannot go out.

Right now AdVideoView talks to VideoPlayerView, ExoVideoView, ChatTtsManager and MovieMapper using names those classes are dropping. ExoVideoView's listener is now typed as VideoListener. On VideoPlayerView, the touch listener becomes TouchInterceptor and the prepared check reads playerPrepared. When the ad pauses content, this class calls shouldSkipAd, adLayout, videoView.setControllerVisible and pauseContent. When it resumes content, it calls isContentPaused and playContent. For TTS it reads ChatTtsManager.enabled, paused and textToSpeech. For watch history it calls MovieMapper.toKotlinMovieWithDefaults with a trailing 1. I have to move each of these to its current counterpart. The pause path becomes isAdBlocking, adView, controllerView.hideController, controllerView.setEnabledController and pause. The resume path becomes isActivityPaused and play. TTS becomes !ttsDisabled, ttsPaused and tts. The mapper call becomes MovieMapper.INSTANCE.toKotlinMovie(movie, null).

The listener callbacks need the most care, because a misplaced @Override either breaks the build or quietly routes an event to the wrong dispatch. The buffer-start handler becomes onVideoLoading and still calls dispatchPause. The method that calls dispatchStop was onVideoCompleted; it becomes onVideoStop and no longer overrides anything. The end-of-media handler, onVideoEnded, becomes onVideoCompleted. It keeps its @Override and still calls onEnded on every registered VideoAdPlayerCallback when callbacksEnabled is set. onVideoSeek, onVideoBuffering and onVideoFullscreenChanged are probably no longer part of the interface, so they lose @Override and stay as plain methods with the same dispatch bodies. onVideoFullscreenChanged forwarding to dispatchLoading is an odd pairing. I leave it alone because it is out of scope here.

The new need is tracking an ad request. I add a requesting flag. The host sets it when it issues a request, and it drops at every way the request can end. onAdsManagerLoaded clears it right after its debug log, before the manager is stored and its listeners are registered. onAdError clears it next to the existing adCompleted reset. The third ending is the host never getting the request out at all. Today nothing in this class covers that, so content would sit waiting for an ad that never arrives. I add a final onAdsRequestFailed that clears the flag and calls onAdVideoContentError, the same path onAdError takes. I considered having the host call onAdError with a null event, since the debug log already tolerates null. A named entry point is clearer, though, and it does not pretend an SDK error happened. Unlike onAdError, it does not touch adCompleted; I keep it that way on purpose.

I also add a ready field, documented as set by markReady when the view is torn down. VideoPlayerView gains a matching ready field for the same purpose. Nothing in this class reads ready yet. Whether callbacks here should return early once it is set still needs a look at how the host calls markReady.

On the edge cases, the resume branch now keys on the host activity being paused rather than on content being paused. That is probably the renamed equivalent, but I should confirm it in VideoPlayerView. The TTS guard flips from an enabled flag to a negated disabled flag, so its default value in ChatTtsManager matters.

Tests should check three things. Starting from requesting true, each of onAdsManagerLoaded, onAdError and onAdsRequestFailed leaves it false. onAdsRequestFailed leads to the content-error path, so content resumes. onVideoCompleted still fires onEnded only when callbacksEnabled is true, and onVideoLoading still dispatches a pause.